On the current row, EddyDataSource.Query's getString returns null for a null column. Callers compare the text with "" without checking for null, so they can throw or misbehave. On a real row, a null column should read as "". Outside a current row, the values should stay null.

Today getString, by position or by column name, returns texto of the raw value. When the column value is null, it returns null. The class comment says that before the first next(), or after the last row, values come back null. Callers that read a real row and test the text against "" run into null instead. I think the cleanest fix is in Query itself, not at each call site, since many callers probably assume this. Using "" for null everywhere would blur the documented "no current row means null" contract. So I only turn null into "" when posicao is between 0 and linhas.size() - 1.

getObject still returns null, so callers that check getObject(...) == null keep working. getInt, getDouble and getDate stay as they are. I update the class comment to state the new rule. A test should pin three things: a null column on a valid row gives "", a non-null value is unchanged, and reads before next() or after the end give null.